The library's internal logging helper is called Logger2. The numeric suffix suggests a second or temporary version. It makes every call site harder to read and invites someone to add yet another variant. Every class that logs goes through this helper: record dispatch, the HTTP client, config loading, the tracker, query building and the database transaction code. I want the helper to have a plain, unsuffixed name, and every caller updated to match. The logging behaviour, the messages and debug-mode switching from setTrackingMode must stay exactly as they are.

Right now every class logs through the static methods on Logger2: logDebug, logWarning and logError (with and without a Throwable), plus setDebug. DefaultTracker calls setDebug from setTrackingMode. In the record dispatch code it logs several things:
- "No events." before returning false to skip the commit
- the batch size before sending
- each deleted record id
- per-entry failures from the put result
- whether unsent records are kept or dropped after an exception

The keep-or-drop decision uses PredefinedRetryPolicies.DEFAULT_RETRY_CONDITION and the local shouldRetry check. None of that logic is what I'm touching. The only issue is the helper's name.

I'm doing a straight rename to Logger, not adding a wrapper or alias that forwards to Logger2. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Every call site keeps the same method names and argument shapes, so each edit is purely the class name. The message strings stay character-for-character identical, including "Keep unsent records." and "Drop unsent records.". The class definition itself has to be renamed too. Callers are spread across many files, including HttpClient, ConfigLoader, DefaultTracker, AppConfig, QueryBuilder, Tracking and the SQLite helper, and probably others I still need to sweep.

The main edge case is a name clash. A class called Logger in the same package could collide with an imported Logger from another library, or with a wildcard import in some file. I still need to check the imports of each caller; this file imports java.util.List, which is harmless. I also need to confirm that nothing refers to the old name by string, such as ProGuard rules or reflection. For verification, the project must compile with no remaining reference to Logger2. A test should pin down two behaviours. First, setTrackingMode with Debug still turns debug output on and any other mode turns it off. Second, the dispatch path still emits the same warnings and still drops every row in the records table when the drop branch runs.